On the return-location map, dragging the map to a new spot does not name the chosen place, and the confirm button stays off. A member therefore cannot report where the car actually is. When the map settles on a place, it should be looked up and shown by name, and confirming should report it.

Today the activity already subscribes to `mapViewModel.modifyingLocationDetail` and reacts when it holds a value. Nothing visible here turns `modifyingLocation`, the spot the map was moved to, into a detail, so that downstream never fires after a drag. My plan is a second stream on `modifyingLocation.flowable()`. It keeps only defined values, looks each one up through a loader, and writes the result back through an updater. I use `switchMapMaybe` so that a newer drag cancels a lookup that is still running, and a spot that resolves to nothing simply emits nothing. Errors are logged and the stream resumes and repeats, so one failed lookup does not kill later ones. The work runs on the IO scheduler, the result is observed on main, and `onBackpressureLatest` guards against rapid drags.

The view model's camera stream currently calls `subscribeOnIo`. I'm dropping that, and whether it affects how this flow is ordered still needs a look. The test should start with the map on the car's location and the confirm button disabled. After a simulated gesture moves the camera to a known place, the place name should appear, confirm should become enabled, and confirming should report that place. Play services must be shadowed as available in the test, or the streams are never wired.